The activities pass bare numbers where the Android framework has named constants: a literal 0 for the notification priority and a raw hex value for the white toolbar title. That is hard to read and easy to get wrong. The code should use the framework's named values, and behaviour must not change.

Today `MainActivity` builds its ongoing notification with `mBuilder.setPriority(0)` and sets the toolbar title color with `0xFFFFFFFF`. The login, forget-password and set-password activities repeat that same hex literal for their toolbars. Both values work, but a reader has to know that 0 is the default priority and that the hex value is opaque white. I'll use `NotificationCompat.PRIORITY_DEFAULT` and `Color.WHITE` instead. Those constants have exactly the same values (0 and 0xFFFFFFFF), so nothing the user sees should change, and the intent becomes explicit.

`PassLogin_Activity`, `PassForget_Activity` and `PassSet_Activity` each need an `android.graphics.Color` import. In `MainActivity` I still need to check that `Color` and `NotificationCompat` are already imported. The builder is probably a `NotificationCompat.Builder`, which would cover the second one. There is no logic to test. A build confirms the imports, and a quick look confirms the notification and the white titles are unchanged.